The barcode scanner factory in the DI package does not build against the libraries the app actually uses. Its imports and provider types point at packages named binding, provision, barcode and checks instead of the Dagger runtime, javax.inject and ML Kit's barcode API. The scanner binding therefore cannot be compiled into the graph. It should use the real Dagger and ML Kit types, the same way the neighbouring generated factories are being brought in line.

Right now MLKitModule_ProvideBarcodeScannerFactory implements a Factory from a package called binding. It stores a Provider2 of BarcodeScannerOptions and offers two create overloads, one taking a ProviderSource and one taking a Provider2. BarcodeScanner and BarcodeScannerOptions come from a bare barcode package, and Preconditions comes from checks. None of these names match Dagger or ML Kit. The cause is simply wrong type references: the factory's logic is fine and only the types it names are off. The sibling factories in this package (OccModule_ProvideFactory, the StoreModule and UserModule ones) have the same problem and are being fixed alongside it.

I'll import Factory and Preconditions from dagger.internal and take the scanner types from com.google.mlkit.vision.barcode. The public overload will accept javax.inject.Provider. Both the field and the other overload need dagger.internal.Provider, and I'll write that fully qualified because the simple name Provider already refers to the javax import. Aliasing one type as the other would hide the two-overload shape that Dagger expects, so I'm not doing that. The javax overload still wraps its argument with providers.DelegatingProvider.of. The sibling StoreModule and UserModule factories use dagger.internal.Providers.asProvider for this instead, so that call still needs a look to confirm it resolves. The sibling options factory and the component wiring also need checking. A test should compile the graph and check that both create overloads produce a factory whose get() returns a BarcodeScanner built from the supplied options.